The popup dialogs, starting with DialogListChooser3, override and call single-letter lifecycle methods: D() for setup and p() to close. These names are unclear, and setup or closing may break if they stop matching the popup base classes. The dialogs should hook into the base class's readable creation and dismissal methods, with the same behaviour as today, so they work with that API and are easy to read.

DialogListChooser3 builds its list in an override of D(). It binds the layout, sets up a BaseListAdapter with common_item_selector4, and reads msgs once. A click on an enabled row reports the IdAndName and its position to the callback if one is set, then calls p(). A disabled row does nothing. tvCancel calls p() without reporting a result. The names D() and p() say nothing about what they do. If the BottomPopupView base probably exposes onCreate() and dismiss(), an override of D() may never be called, and p() may not close anything. So I switch the override to onCreate() with a super.onCreate() call, and replace every p() call with dismiss().

This is a rename only. The disabled check, the position passed to onResult, and the one-time read of msgs all stay as they are. The comments that mention p() need the new name too. The same rename applies to the sibling dialogs: D() becomes onCreate(), A() becomes initPopupContent(), F() becomes onShow(), and p() becomes dismiss(). Any other subclass that still uses the old names needs a look. A test should check three things. Clicking the third enabled row reports position 2 and closes the dialog. Clicking a disabled row neither calls the callback nor closes the dialog. Cancel closes the dialog without calling the callback.